The row binders, PersonnelNumBinder among them, extend c_2 from me.a.a and give their view holders RecyclerView.x as the parent. Those names are unclear and hard to maintain. The binders should build against the MultiType ItemViewBinder and RecyclerView.ViewHolder types instead, so the list code reads plainly.

PersonnelNumBinder currently imports me.a.a.c_2 and extends it with PersonnelNameBean.ListBean and its own ViewHolder as type parameters. Its nested ViewHolder extends RecyclerView.x. The overrides and holder.setData(train, mContext) already match the MultiType ItemViewBinder contract. So the only problem is the base-type names, which are unclear and do not point anyone at the real library. I'm switching the import to me.drakeet.multitype.ItemViewBinder, pointing the class declaration at it, and making the holder extend RecyclerView.ViewHolder.

The same swap is needed in every sibling binder: PersonnelNameListBinder, CompanySearchResumeBinder, PostJobViewBinder and the others. Some of them use the fully qualified form inline, so I update those in place rather than adding imports. Once they are all done, nothing in the build should still refer to me.a.a.c_2 or RecyclerView.x; I still need to check that.

Behaviour should not change. A test should confirm that the binders compile, that the holders inflate, and that PersonnelNumBinder still fills the item_personnel_num rows.